Setting a sound as ringtone, notification or alarm from the gallery goes wrong on newer Android versions. The media store sometimes refuses the insert and hands back no URI, yet the app carries on and shows a "Set ... Successfully" toast as if nothing failed. The app should say when the tone could not be set. The stored entry should also carry the file's real name and size rather than placeholder values.

Right now the adapter builds ContentValues for the file k1 and puts in a hard-coded TITLE of "Song title" and a fixed SIZE of 215454. It then calls getContentResolver().insert(k2, values) and branches on k to call RingtoneManager.setActualDefaultRingtoneUri and show a success toast. It never checks newUri. When the provider returns null, the setting is handed a null URI and the user is told it worked. I'll guard on newUri == null first and show "Could not set the tone" in that case. The existing k branches then become the else path, so a failed insert neither changes the default tone nor reports success. While I'm in this code I'll fill TITLE from str and SIZE from k1.length(). The duration stays at 230, which probably needs its own look.

The test should register a media provider whose insert returns null. A SliceProvider via ShadowContentResolver.registerProviderInternal does that. After clicking rings_btn, the test should check two things: the system ringtone setting still holds its previous value, and the latest toast reads "Could not set the tone".